The channel data statistics screen and many other title-bar screens all extend the generic base activity directly, so each one wires up its own header. I want these screens to share one common title-bar parent so the header looks and behaves the same everywhere.

Right now ChannelDataStatisticsActivity extends BaseActivity. Its siblings do the same, including PartnerDataStatisticsActivity, RewardWithdrawActivity, AdvancePaymentWithdrawActivity and PartnerBusinessListActivity, and several of them keep their own ll_left, tv_title or tv_right fields. That points to the header being set up per screen. I'll move this screen onto TitleBarActivity in the base package. That means swapping the import and the extends clause, and nothing else in this file. I'm choosing a dedicated intermediate class over putting title-bar handling into BaseActivity, because screens without a header should not inherit it.

Other files need the same move. That covers the record lists, agreements, agent, phone-change and upload screens, and ImageShowActivity, which is a full-screen pager. I still need to check how TitleBarActivity treats layouts that have no standard header, and whether its hooks clash with the fields these classes already declare. A check should confirm that each converted screen still opens, shows the right title and goes back from the left button.